Placing an input field together with its label goes by several different method names across our dialogs and panels: placeWithLabel in some, attachWithLabel in others. Callers should use one consistent name, so the code is easier to read, search and maintain.

Today the TeX substitution panel places its "Tex码(E):" and "替换为(W):" fields with InputField.placeWithLabel. It passes the container, x and y, a MnemonicLabel, a label width (-1 here), and the parent as listener. Other dialogs do the same job under a different name. FootnoteDialog uses attachWithLabel for its mark field. Meanwhile SearchableList already uses the add-prefixed form addWithMenu. The spread of names is the real problem. There is no difference in behaviour.

I am settling on addWithLabel, which matches the existing add-style naming. It is a rename only, so the arguments, positions and -1 width stay exactly as they are. Every caller has to move over in the same step, including the pivot dialogs, sound recorder, field property and footnote dialogs. The TextLabel2 placement calls (placeIn, addTo, addAt) get aligned the same way. A test should check that both fields still end up at the same bounds with their labels.